The client's item class carries state nobody reads: the type id, a link from each item to its container, and accessors for these and for the count that have no callers. That dead state makes the class look as if the client tracks item types and hierarchy when it doesn't. It should be trimmed to what the client really uses, without changing how items are read from the server.

ClientItemImpl is built straight from the server stream. It stores id, typeId, imgId, name and count, and for containers it reads the nested items recursively, giving each one a parent pointer back to this item. Nothing on the client calls getTypeId, getCount or getParent, so typeId and parent are kept only to be written. I'm removing these fields and the unused getters. The count field stays and is still filled, since I'm only removing its getter. The important edge case is the stream format: the server still sends the type id between the id and the image id. So I still have to read that int and throw it away, or every later field, including the nested content, shifts out of alignment. The recursive read for container contents keeps its shape and simply stops setting parent.

I keep setParent as a no-op with a short comment instead of deleting it. Something else on the client, probably the item manager, still calls it when it moves items into containers, and an empty method is a smaller change than touching those callers. I'll check those call sites next. A test should read an item that holds nested items and confirm that the fields after the type id, and the nested items, come out right. The existing lookAt checks in DisplayTest should still pass.